The live box screens misbehave in several lifecycle cases, and the box tests should catch them. Once the box player leaves, the box does not reliably join again on the box's next "on line" notice. A box that is stopped while a message poll is still out keeps polling in the background. A box left after its player went away does not always release the shared player. Turning the video screen or the training centre stacks extra players. In the training centre, when the live info arrives again, the old chat page stays on screen instead of the new one. Each of these should be fixed and kept fixed.

The live box test already walks a user into LiveBoxActivity. It waits for the no_live view to go away and for LiveBoxActivity.mPlayer to be set, then chats, plays a video and opens the full-screen box. VideoPlayActivity and LiveBoxFullScreenActivity are only set up, and nothing asserts on them afterwards. The training centre test checks that its pager fills and that a vod opens. It never looks at what happens when the live info comes back a second time, or when the screen is turned. So none of the lifecycle faults described above can fail a test today.

For the rejoin case I call onLeave(0) on the box and expect no_live to become visible. Then I send the same "com.melvovik.action.on_line" broadcast, with is_online "1" and box_id "7003", and wait for no_live to hide again. That pins down that leaving does not disable the join path. The cause is probably state left over from the first join, and it still needs a look in the box activity. A similar case covers leaving after the player is gone: build a fresh box, wait for it to go live, call onLeave(0), then pause, stop and destroy it, and assert mPlayer is null. mPlayer is static, so a stale reference would leak into every later box. The teardown has to clear it even when the leave already happened.

The polling case is the subtle one. I have to make the poll be in flight at the moment of stop. The only way to do that deterministically is to hold the store's monitor. Inside it I advance the main looper by four seconds so the next poll goes out, and then pause and stop the activity, so the server can answer only after the box has stopped. After settling I record the message count. I post a message with HttpManager.postMobileApi on BOX_SENDMSG for box 7003 and wait for its onResultOk. Then I idle the looper three times for five seconds each, settling between them. The count must not change. After start and resume, the count must reach exactly one more than before. A simpler check that only stops an idle box would miss the real bug: a late response re-arms the poll timer even though the box is stopped. The fix probably has to check the stopped state when the response lands, not only cancel pending posts in onStop.

For rotation I use recreate() on the controllers. After that, videoContainer in VideoPlayActivity and liveFragmentContainer in TrainingCenterActivity must each hold exactly one child. A recreated activity that adds its player fragment again on top of the restored one gives two. The likely fix is to add the fragment only when there is no saved state, or to look up the existing one first. I still need to check how each activity attaches its player. The full-screen vod gets the same treatment, plus a check that a closed screen stops hearing about the video.

For the training centre, I collect the ChatFragments from the support fragment manager that are added and not detached. I assert there is at most one, so duplicates fail as well. Then I call onGetLiveInfo(null, null), settle, and require that the shown chat is a different instance. If the pager adapter keeps returning cached fragments by position, the new pages never appear. The adapter probably needs to report new items so the old fragments are dropped.

The test file needs new imports: Looper, Fragment, ViewGroup, the HTTP classes, SRequest, ActivityController, Duration, Header, and the assertNotSame and assertNull asserts. The training test must keep its controller so it can recreate the activity later.